The reset-password screen, like the other account screens (find-password, SMS login, register), handles server results by switching on bare numbers: state 1 for success, 3 for failure, and error codes 2, 4 and 5 for data error and wrong or expired verification code. Nobody can read these checks without knowing the protocol by heart, and a typo would go unnoticed. Each outcome should be named in the code, with exactly the same behaviour as today, so these handlers stay readable and consistent across screens.

In the event handler of QMYXSdkResetPswFragment, `event.state` is switched on the literal 1 (success) and 3 (failure). On success it logs out through `AccountManager`, pops the fragment and reopens login. On failure it checks `event.error`. Codes 4 or 5 give a "验证码错误或已过期" toast and send the user back to QMYXSdkFindBackPswFragment. Code 2 shows `qmyx_17168_data_error`. Anything else shows the connection-error string. The logic is correct. The problem is that the meaning of each number lives only in the comments.

I'll replace the literals with named constants: `DataEvent.SUCC` and `DataEvent.FAIL` for the state, and `MessageCode.FAILURE`, `MessageCode.VERIFY_CODE_TIMEOUT` and `MessageCode.VERIFY_CODE_ERROR` for the error codes. That means importing `DataEvent` and `MessageCode` here. The state constants belong with the event type and the server codes belong in a message-code holder, so the two sets of numbers are not mixed. Because `DataEvent.SUCC` and `DataEvent.FAIL` are used as `case` labels, they must be compile-time constants, meaning static final ints. I still need to check they are declared that way.

The same replacement goes into the find-password, SMS-login and register fragments so every screen reads alike. Behaviour must not change at all. Probably `SUCC` should be 1 and `FAIL` 3, `FAILURE` 2, and the two verify-code constants together should cover 4 and 5 (which is which doesn't matter here, since both share one branch). A test should pin those values and confirm that a failure with each code still reaches the same toast and navigation as before.